Several placeholder names make the code hard to follow. In the configuration DAO, the column arrays for the product and plan queries are named only by number. Elsewhere, locals and parameters carry "x" or "2" suffixes or arg0-style names. Rename them to say what they hold, with no change in behaviour.

In the configuration DAO, the column sets for the `produto` and `plano` tables are named `colunas2` and `colunas3`. The only way to know which set belongs to which table is to read the `db.query` calls. I want to rename them after their tables, `colunasProduto` and `colunasPlano`. Each is a private field used in one query here, so renaming the declaration and that one reference covers it. The array contents and the query arguments stay exactly as they are. That includes the `"id_produto = "+idProduto` filter, which I am not touching in this cleanup.

The same kind of cleanup goes into the activities and controller in the same pass. `adapter2` becomes `adapterMes`. `ntcx` becomes `ntcSalvo`. `dddx` becomes `ddd`. The listener parameters `arg0`–`arg3` become `parent`, `view`, `position` and `id`. `array` becomes `campos`. The table/row/view locals lose their "x" suffix. When I rename `tlx` to `tl`, I also have to rename the outer loop counter `tl` to `i` so the two names do not collide. No test should show any change: product and plan listings, NTC duplicate detection and spinner selection must behave as before. A clean compile is the main check.